When two push messages arrive that share the same link, the notification on screen shows the latest one, but it is not pinned down that tapping it reports that latest message as read. If the earlier message's id is reported, the read-tracking backend records the wrong push. The latest message's id should be the one that travels with the tap, and this should be guarded against regressions.

FirebaseMessageService turns an incoming RemoteMessage into a notification posted under NOTIFICATION_ID. The tap intent carries the message id as the PUSH_READ_CHECK_ID extra. Android treats PendingIntents as the same when their intents match on action, data and component, and extras are ignored for that match. The link is probably what goes into the intent's data. So a second push on the same link could reuse the first PendingIntent and keep the stale id, unless the service updates the existing one (for example with FLAG_UPDATE_CURRENT) or varies the request code. I still need to check how the PendingIntent is built. Whatever that check finds, the behaviour should be locked in by a test rather than left implicit.

The test builds the service with Robolectric and sends two messages. Both have identical title, body and link, and only the google.message_id differs, so the link is the only thing that could cause a collision. It idles the main looper in case posting is deferred. It then reads the saved intent behind the contentIntent of the notification under NOTIFICATION_ID and asserts that the extra equals the second id. It sits next to the existing notification test and needs no production change beyond what that look at the PendingIntent flags turns up.